The home screen view model still depends on an app-local JSON wrapper (JsonConverter, with its parse method) and on a logger under the app.logging package. Elsewhere in the codebase, JSON handling and logging are being moved onto one shared JSON library and one shared logging package. This file needs to follow suit, so that the alerts, carousel and target-offer sections keep parsing their section payloads exactly as today, without the old wrapper. Removing these dependencies lets the legacy helpers eventually be deleted.

Three methods in HomeViewModel take a JSON string and turn it into a HomeSectionModel.Sections: loadAlertsOffer, loadCarouselData and loadTargetOffer. Each one skips blank input using StringUtils.isBlank. For non-blank input it creates a JsonConverter, calls parse with the Sections class, and wraps the call in a try/catch that logs through Logger.log under the "FragmentHomeViewModel" tag. If parsing throws, sections stays null, and in loadAlertsOffer the comment says the method then does nothing. Nothing is wrong with this logic. The issue is that JsonConverter and app.logging.Logger are the old helpers, and other classes are dropping them: they now construct com.google.gson.Gson directly and import Logger from the logging package.

The change can be minimal. I import Gson and logging.Logger, create a Gson in place of each JsonConverter, and call fromJson instead of parse. I keep the local variable name jsonConverter so the diff stays small, which matches how PromoCodeOffersDialog kept its name. I could have routed these calls through a shared static helper like JsonUtils2, but constructing Gson directly is what the sibling classes do here. Because the catch blocks catch Exception, Gson's JsonSyntaxException is still caught and logged, and the null-sections fallback is unchanged.

One difference is worth checking. Gson returns null for empty or whitespace input instead of throwing, but the isBlank guard already blocks that case. I should also make sure logging.Logger still has a log(String, String) method with the same behaviour. A test should feed each loader valid section JSON, malformed JSON, and a blank string. It should confirm that valid JSON fills sections, that malformed JSON is logged and has no other effect, and that a blank string never reaches the parser.